When the phone-state permission is granted but reading the device ID throws, the device-ID method quietly returns an empty string. That leaves callers with no usable identifier. In that case it should fall back to the same pseudo ID used when the permission is missing.

Today the method in XgNative returns Utils.getUniquePsuedoID() when READ_PHONE_STATE is not granted. Otherwise it tries the TelephonyManager, and if anything throws, the catch block is empty. The result then stays at its initial value, which the existing comment says is "". A failure to read the device ID is a case of "we can't get a real ID", just like a missing permission, so the natural fix is to reuse the pseudo ID in the catch. I'm keeping the empty-string result for a null manager or a null ID. The comment says so explicitly, and changing it would widen the behaviour change beyond the failure case.

I'll update the comment to describe the new split. A test should mock a TelephonyManager whose ID lookup throws with the permission granted, and assert that the result equals the pseudo ID. Other tests should check that a null manager still yields "" and that a denied permission still yields the pseudo ID. Callers that treated "" as "unknown" probably need a look, since they'll now receive a pseudo ID on failure.